Several wallpaper and utility classes still sit in short, meaningless packages such as n2, q6, t2, u3 and w2, which makes the code hard to navigate. They should live in descriptive packages alongside related code, and every user should be updated so the project still builds.

WallpaperOnLineView currently imports WallpaperAdapter from n2, IoUtils from q6, WallpaperOnlineBinding from t2, FoldUtils from u3 and WallpaperConfig from w2. These names say nothing about what the classes are. I am moving each class to a package that matches its role. WallpaperConfig goes to com.welrovan.lib.theme.config, next to ConfigService. WallpaperAdapter goes to com.welrovan.lib.theme. The binding class goes to the app's databinding package, and IoUtils and FoldUtils join the existing util package. Because WallpaperAdapter now lives elsewhere, this view probably needs an explicit import for it or some other adjustment, and I should check that.

This is a move only, and no behaviour should change. The work is mostly finding every importer: the ad source, the deprecated toolbar service, StoragePaths, the wallpaper preview activity, DataBinderMapperImpl and the wallpaper keeper. DataBinderMapperImpl and the layout's generated binding package have to agree. The test that matters is a clean build plus the online wallpaper tab still loading and binding.